The upsert method in the database adapter uses misleading names. Its array parameter is called `ids`, though it holds the full row of column values (file name or setting key first). The local that receives the result of the update is called `rowId`, though it is the count of rows the update touched. Anyone reading the code could think it passes only keys, or that a row id is being checked. The names should say what they hold, and the doc comment should match. The method's behaviour, its callers and its return value must not change.

Today `insert(String tblName, String[] ids)` handles two tables. If the table is `TABLE_BASE_FILES` and the array has at least `baseColumns.length` entries, or the table is `TABLE_SETTING` and it has at least `settings.length` entries, it builds a `ContentValues` by pairing each array element with the column name at the same index. It then runs `mDb.update` with a where clause on the first element, `file_name = ?` or `setting_key = ?`. It calls `mDb.insert` only when the update's return value is 0. That return value is the number of rows affected, not a row id, so `rowId` misleads. The array holds every column value, not ids, so `ids` misleads too. The doc comment says the upsert is "keyed on ids[0]", which repeats the same confusion.

I'll rename the parameter to `values` and the local to `updatedRows`, and change the comment to "keyed on values[0]". This is a rename only. Changing the parameter name in Java does not affect callers, because they pass arguments by position, so no other call site needs to change. I'm not touching the logic. The loop still runs to the length of the array, so an array longer than the column list would still index past `baseColumns` or `settings`. That is outside this cleanup. Some other files in the project get similar renames at the same time, but they are independent of this one.

No behaviour changes, so a test only has to confirm it stays the same. Calling `insert` twice with the same first value should leave one row with the second call's values. A new key should add a row. An unknown table name should return false and leave the table unchanged. I'd also run a build to catch any leftover references to `ids` or `rowId`.